In StationInPackActivity, refreshing the user selection also forces matching entries in the full account list to checked, overriding whatever the user set there, and repeats the checked-id bookkeeping. A refresh should only rebuild the checked ids from the sub-accounts and leave the full list's check states alone.

Inside the 500 ms delayed refresh callback, the code first adds each `ziAccounts` id to `checkedIds`. It then runs a second nested pass over `allAccounts` × `ziAccounts` that re-adds those ids when missing, which the earlier pass has probably already done, and calls `setCheck(true)` on every `allAccounts` entry whose id matches a sub-account. That second half is the problem: each refresh re-checks those rows regardless of their current state, and the whole pass costs a product of the two list sizes for nothing new.

I'm dropping that block entirely rather than keeping it and only removing the `setCheck` call. What remains is just the `checkedIds` rebuild, so nothing useful is lost. I still need to confirm that the adapter, and anything reading `allAccounts`, does not depend on those flags being set here. A test should pin down that after a refresh each `ziAccounts` id appears in `checkedIds` exactly once, and that `allAccounts` check flags are unchanged, including rows the user had unchecked.